The data manager's storage methods have cryptic names such as deleteM, queryM and saveQs, and callers like the account record request cannot be read without tracing each call. Rename them across the manager and every caller to descriptive names that say which records they touch. Behaviour stays exactly the same; this is purely to make the code maintainable.

In the account record callback, a successful head refresh (non-null rawData and error code 0) calls deleteM for the user's uid and recordType, then rereads with queryM. After that, every result is saved through saveQs and reread through queryM from startIndex for pageSize * pageNumber rows. The names say nothing about trade records, and they sit next to queryTradeRecords, which is already used elsewhere. So I am renaming them to deleteTradeRecords, queryTradeRecordsByType and saveTradeRecords. I am not merging queryM into queryTradeRecords, because queryM also filters by record type, and the two should stay separate.

I keep every argument and its order as it is, so behaviour does not change. Other callers have to move in the same pass: the activity's initial cached load, and the trade recodes callback that passes a null type to saveQs. Related managers are being cleaned up at the same time. queryK and queryJ get renamed, and their uid moves to the front, so callers of those still need a check that the arguments are in the right order. A compile of the whole project catches any name that was missed. A test should confirm that a head refresh still clears the records and then returns the first pageSize * pageNumber rows.